The calculation callback casts `owner.cursor` to `ScienceView` before almost every call, even where the field's type already offers the method. The repeated casts clutter the code and hide the few that are truly needed. I want the redundant ones gone with no change in behaviour.

In `onResult`, `CalculationCallback` casts `owner.cursor` to `ScienceView` for `refresh`, `setVisibleFlag`, `showResult` and `moveRightEntry`. `onError` casts it again for `refresh`. The same pattern runs through the science and vector menu fragments and the vector menu handler. The field's declared type probably already carries `refresh`, `setVisibleFlag` and `showResult`, so those casts add noise and nothing else. I want to drop them. I will keep the cast on `moveRightEntry`, which appears to exist only on `ScienceView`. Removing every cast by rote would not compile. Widening the declared type would be a bigger change than this cleanup needs.

The other files need the same treatment. In the fragments, `host` casts to `ScienceHost` and some `cursor` casts can go. The `isMatrixVisible` and `setMatrixMode` casts stay. The handler's `getScienceView()` and `getScienceHost()` casts also go, along with their now-unused imports. The call order and the runtime objects do not change. A test should confirm that a successful evaluation still refreshes, hides the cursor, shows the result and sets `EVAL_RESULT`, and that an error still reports and refreshes.